The corner painter breaks in two ways. Building its corner images fails outright with no screen, as on a headless build server or in automated tests, because it always asks for the default screen device. Its colour helpers also no longer match what the shared colour utilities provide. The corner images should be built without a display too. Each edge, highlight and shadow should be the base colour at a fixed translucency level.

createLargeImages and createSmallImages derive their shading colours with a two-argument ColorUtils.adjust(baseColor, n), where n is 40, 70, 160 or 220. ColorUtils now has a seven-argument adjust that shifts hue, saturation and brightness, so the two-argument form no longer fits. The numbers all lie in 0..255, which reads as alpha. So I switch these calls to withAlpha, which keeps the base colour's RGB and sets that alpha. I do not map them onto the HSB adjust, which would change the hue or brightness instead of the translucency. withAlpha returns null for a null base colour, so I still need to check how the drawing code handles a null colour.

createBlankImage always calls GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice(), and that fails when Java runs headless. I test GraphicsEnvironment.isHeadless() first and pass a null configuration in that case. The image size stays size by size, as before. The doc comment promises a plain ARGB image in that case, but I still need to confirm that MarbleRenderUtil.createCompatibleImage really accepts null. I would rather handle the missing screen at this one call than wrap it in a try/catch, because isHeadless is cheap and says what I mean. A test should run with java.awt.headless=true and check two things. Building the large and small images must not throw, with blank images of 3 and 2 pixels. The sampled edge, highlight and shadow pixels must carry the base colour's RGB with alpha 160, 220, 40 or 70 as set.